The list-item action still relies on a custom `paging.compose.ContentState` wrapper. The surrounding UI code is moving to the standard Kotlin and AndroidX Paging Compose types. That leaves this class out of step: it cannot accept the paging items the screens now hold. It should take `LazyPagingItems` and still pass the clicked item along with the current snapshot's items.

Right now `ItemListAction` holds a `ContentState` and, on invoke, calls the callback with the item and `contentState.currentSnapshot().items`. Both variant branches do the same thing. Neighbouring classes, such as the int-state sync coroutine and the favorites screen lambdas, are switching to `kotlin.jvm.functions`, `kotlin.Unit` and `androidx.paging.compose.LazyPagingItems`. Whoever constructs this action will therefore probably be handing it a `LazyPagingItems`. Keeping the old wrapper would mean adapting between the two types at every call site.

The simplest fix is to change the field and constructor parameter type to `LazyPagingItems`. The snapshot read becomes `getItemSnapshotList().getItems()`. The field name `contentState` and the switch on `variant` stay as they are, so callers only change the argument type. The callback still receives a list of the loaded items. Unloaded placeholders do not appear as nulls in that list, so I do not need to check whether the callback copes with null entries.

Every construction site of `ItemListAction` probably needs a look to confirm it now passes `LazyPagingItems`. A test should pin down that invoking the action passes the exact item and the snapshot's item list, for both variant 0 and other variants.